When the podcast episodes screen is opened for a series that does not exist (for example from a deep link whose name matches no series), or when loading the podcast data fails, the screen stays blank. The reader gets no explanation and no way to try again. In both cases the screen should show the app's usual error view with a retry action, and retry should attempt the load again. This matters because deep links can point at stale or wrong series, and a silent empty screen looks like a broken app.

Today `onViewCreated` treats the inflated root as the RecyclerView itself. If `showEpisodes()` returns false because the series is not known yet, it registers `onSeriesLoaded` with the repository's `successCallbacks` and calls `fetchPodcastData()`. When the load succeeds, the callback calls `showEpisodes()` again on the main looper and ignores what it returns. If the series is still unknown, nothing happens. A failed load is never observed at all. Either way the user is left with an empty list.

To show an error, the layout needs more than a bare RecyclerView. I'm changing `fragment_podcast_episodes` to hold the recycler under `podcastEpisodesRecycler` and a ComposeView under `podcastEpisodesError`, and looking both up by id. The ComposeView lets me reuse `WiWoErrorScreen` inside `AppTheme`, the same error screen that other Compose screens already use with an `onRetry`. I considered swapping the whole fragment to Compose, but the episodes list is still a `PodcastListAdapter` on a RecyclerView. A small error overlay keeps that list untouched. The ComposeView should probably start out gone in the XML, so it only appears when `showError()` makes it visible.

`onSeriesLoaded` becomes "show episodes, or else show the error", and a new `onSeriesFailed` goes into `failureCallbacks` to show the error. Both post to the main handler, as the current callback does. Both callbacks have to be removed in `onDestroyView`, and `errorView` has to be nulled next to `recycler`. Otherwise a late callback would touch a dead view. `showError()` returns early when `errorView` is null for the same reason. Retry hides the error view and calls `fetchPodcastData()` again. The callbacks stay registered until the view is destroyed, so a second result, success or failure, is handled the same way. One edge case is a success callback arriving after a retry for a series that is now found. That goes through `showEpisodes()` and should fill the recycler while the error view stays hidden. I haven't checked whether `showEpisodes()` hides the error view itself, so this needs a look. Repeated failures simply call `setContent` again, which is harmless.

The test should open the fragment with the argument `name` set to a series that doesn't exist. It should wait until `podcastEpisodesError` is shown, and assert that the `podcastEpisodesRecycler` has no adapter. That confirms the unknown series case leads to the error view and not a blank or partly filled list.